Log tag constants across the app carry unclear numeric suffixes, for example TAG10 in TicketBalanceActivity and TAG3 or TAG21 elsewhere. The numbers mean nothing and vary from class to class. Each class should use one plainly named tag so the logging code reads the same everywhere.

In TicketBalanceActivity the private static final tag is called TAG10. It is built with AppUtils.getClassTag(TicketBalanceActivity.class), and the "Can't get selected TicketBalance." error uses it. The same pattern appears in PingTask and EditPlayActivity (TAG3), WinNotificationSettingsActivity (TAG11), TestExecutorActivity (TAG9), LogPrefsTask (TAG21) and DeveloperSettingsActivity (TAG2). The suffixes are unclear and inconsistent. Each constant is private and holds only its own class's tag, so the number tells the reader nothing.

I'll rename each constant to TAG and update every Log call in the same class. The initializer stays exactly as it is, so the logged tag strings do not change. The value does not change either, so there is nothing new for a test to pin down. A successful compile is enough to prove no reference was missed. One thing still needs a look: whether a superclass such as BaseActivity or ServerTask declares its own TAG. A private static field in the subclass would hide it, and that is harmless here. Other files with suffixed tags probably need the same treatment.